The push routing test only partly covers what happens when a user taps a notification. For a chat notification it checks the friend's id but not the friend's name that the chat screen receives. For a tap on the vendor's own notification it covers only a group message. Friend applications and schedule notices reach the app the same way, so a wrong route for them would go unnoticed. The test should pin down where each of these push types lands and what the chat is given.

The test taps our own notification, checks that MessageDetail opens with the right friendId, and checks that a later notification leads to CalendarActivity. It then goes through one vendor path. It builds a MiPushMessage for a "group_message" payload and hands it to XiaomiPushReceiver.onNotificationMessageClicked. It checks that NotificationPushActivity is opened, sets that activity up with Robolectric, and checks that MessageGroupDetail opens with groupId 77. That is the only vendor-tap case. The chat intent's "friendName" extra is never checked, and the chat screen probably needs it for its title.

Copying that whole receiver, opened and setup sequence for every push type would bury the assertions. I'll pull it into one private helper, vendorTap(payload). It fires the Xiaomi click, asserts that NotificationPushActivity was opened, builds that activity from the intent, and returns whatever it opens next. Each case then becomes one line that checks the destination: MessageGroupDetail with groupId 77 for "group_message", NewNotifyActivity for "friend_apply", and CalendarActivity for "schedule_notice". The friend-apply and schedule payloads carry only an empty data object. That shows the routing depends on the type alone, though the empty objects still need to be accepted. I'll import NewNotifyActivity. I'll also assert that the chat intent carries "friendName" equal to "bruno01".

The helper goes only through the Xiaomi receiver. HuaWeiPushReceiver is imported, but I'm not giving it its own routing cases here. Each helper call checks that NotificationPushActivity is the thing opened. So if the Xiaomi receiver skipped the trampoline for one type, that call would fail.